The helper that remembers recently used login accounts has confusing names. Its parameters are called `currentUser` and `selectTerm`, and its doc comment says each account maps to a "selectTerm", but it actually stores an account and its password. Anyone calling or maintaining it can easily misread it. The naming and doc should say what is really stored, and behaviour should stay exactly the same.

`setCacheAccount` creates `cacheAccount` if `getCacheAccount()` returns null. When the object already holds 3 entries, it drops the first key its iterator returns. It then puts the pair and saves the JSON under "cacheAccount". The stored value is the password, yet the doc comment and the second parameter call it `selectTerm`. The first parameter, `currentUser`, also shadows the static `App.currentUser` field, a `UserBean`. So inside the method that name means a plain string, which is easy to confuse with the field. I am renaming the parameters to `account` and `password`, correcting the comment, and folding the temporary `key` variable into the `remove` call.

Callers pass arguments by position, so none of them have to change. I still need to check the part of the method body I haven't reread, to make sure nothing there meant the static field when it used `currentUser`. I also want to confirm that every caller really passes the account first and the password second. A test should show that after four distinct accounts are stored, only three remain, with the earliest one (probably the first inserted) evicted, and that each stored value equals the second argument.